The remote configuration code still refers to in-house HTTP and scheduler wrappers and to operator names such as mergePair, mergeAll, firstMatching and fallbackTo, while the rest of the app is moving to OkHttp and RxJava 1 directly. The result is a mismatch that keeps this code out of step with its callers and the other network helpers. It should use the standard OkHttp types, the standard RxJava 1 schedulers and the standard operators. Behaviour has to stay the same: proxy lists, version check, the 15-second fallback and the default host choice.

Right now the config object imports HttpCall, HttpCallback, HttpClient, HttpRequest and HttpResponse from the app package, and schedules work with UiSchedulers.mainThread(), WorkSchedulers.io() and WorkSchedulers.background(). validProxyLists combines two proxy-list fetches with Observable.mergePair. The request race merges its list with mergeAll and takes the winner with firstMatching. Host selection defaults with fallbackTo. The neighbouring code is already switching to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and okhttp3 types, so this file is the odd one out.

For the HTTP types I'll import the okhttp3 classes under aliases: Call as HttpCall, Callback as HttpCallback, OkHttpClient as HttpClient, Request as HttpRequest, Response as HttpResponse. That way every place in the body that names those types keeps compiling, and I don't have to rename usages across a large file. A full rename would be tidier to read, but it carries more risk for no change in behaviour. HttpClientFactory, JsonParser and the other app helpers stay as they are. Observable is probably still the app's own name, so I need to confirm it resolves to rx.Observable and really offers merge, first and switchIfEmpty.

The operators map directly. Two sources go to Observable.merge(a, b), and the request list goes to the Iterable overload of merge. The predicate version of firstMatching becomes first { }, and fallbackTo becomes switchIfEmpty. One edge case matters with first. In RxJava 1 it fails with NoSuchElementException if the source completes without any match. The timer that emits timeoutMarker after 15000 ms guarantees a match, and that marker is later turned into an error that sends fetchConfig and fetchVersion to their fallback hosts. I keep that timer as it is. With switchIfEmpty, the default panel address is used only when no entity passes the delay >= 0 filter. That matches what fallbackTo was meant to do.

For schedulers, main-thread delivery becomes AndroidSchedulers.mainThread(). Background work runs on Schedulers.io(), including fetchVersion, which used WorkSchedulers.background() before. That is a small change of thread pool, but the work is blocking network I/O, so io fits. Callers such as SplashActivity and the main base activity already subscribe with these schedulers and reach RemoteConfig as an object, so the wider API should line up. Any other callers still need checking.

For tests, I want to pin down four things. validProxyLists should emit lists from both mirrors. When every request returns empty, the race should resolve to the timeout marker and go down the fallback path rather than erroring with NoSuchElementException. Host selection should return the default panel host when every probe is negative. Version and config results should still reach subscribers on the main thread.